The overlay classes name their ScaledResolution parameter `s` in `render`. Readers have to work out what that letter means every time it is used for screen width and height. The parameter should get a descriptive name across the overlays, and rendering should behave exactly as before.

Right now `render` in OverlayScreenTransition takes the ScaledResolution as `s`. It uses it once, for the width and height of the full-screen black `FillRect` whose alpha is `transitionFadeAmount`. That one-letter name tells the reader nothing. The same `s` shows up in every IOverlay implementation, so I'm renaming it to `resolution` consistently in OverlayRegeneration, OverlayAirLevels, OverlaySonicShades, OverlayShopNotify and OverlayClassic, not just here. While I'm in OverlayRegeneration I'll also give the `interpolate` parameter and local clearer names, `target` and `result`.

Java parameter names are not part of the method signature, so the IOverlay contract and every caller stay as they are. I only need to replace every use inside each method body and make sure nothing is left referring to `s`. There is no behaviour to test beyond the project still compiling and the overlays drawing at the same screen dimensions as before.